Messages whose content includes a file attachment cannot be serialized to JSON correctly today. Text, image and tool-call content are written with a type and their data, but file content is not. File content should serialize the same way, so messages with attachments survive storage and round-trips.

Right now the serializer writes each content item by checking its concrete class: text, ImageContent and ToolCallsContent each get a "type" property and their payload. FileContent has no branch, so a file attachment never gets the type-plus-data form the other kinds get. I'll add a branch for FileContent that mirrors the image case: write Type.FILE.code as "type" and write getData() as a POJO under "data". I'm reusing the image pattern rather than making images a special kind of file, because the deserializer probably switches on the type code, and keeping them separate keeps that mapping one-to-one.

Other things need to change too. The Type enum probably needs a FILE entry with its own code. The matching deserializer needs to rebuild a FileContent from that code. If FileContent extends ImageContent or shares a superclass with it, the order of the instanceof checks matters and needs a look. A test should serialize a message carrying file content, check that the type code and data come out, and deserialize it back to an equal FileContent.